The AI lesson continue button only responds when the user taps the inner button itself. Taps elsewhere on the surrounding layout do nothing, which feels broken. The whole continue layout should trigger the click action. The click helper should also come from the shared tools package the lesson views now use.

Right now AILessonContinueButton inflates ai_lesson_action_continue_btn_layout, binds it, and attaches setClickAction to binding.continueButton. So onClick fires only for taps that land on that child. I want the tap area to be the enclosing continueLayout, so taps anywhere on it invoke onClick. The other lesson views are moving off the old ui.setClickAction import to com.bytedance.edu.tutor.tools.setClickAction, and I'm switching this file over too so it compiles against the same helper.

I'm moving the listener to the container rather than putting it on both views. With two listeners, one tap could probably fire onClick twice. If the inner continueButton is clickable on its own, it may still take touches before the parent sees them. That needs a look in the layout XML. The applyDisabled and applyEnabled paths should probably also leave continueLayout not clickable while disabled. A test should check three things: a tap on the layout edge calls onClick once, a tap on the inner button still calls it once, and a disabled state blocks both.